Several things go wrong on the voice change screen. After the first tap on quick record, the recording timer stops updating on the panel that is visible. In some time zones the elapsed time is shown wrongly. Applying an effect can crash because nothing fills the grid list here. A failed save leaves a broken file behind and tells the user nothing. The source stream used when saving is never closed, and the player is never released when the screen goes away. The screen should show the right time, not crash, clean up after a failed save with a "保存失败" message, and free its resources.

Right now the lab1 branch inflates a fresh view_float layout and runs initFloatView on it every time quick record is tapped. The comment below it says that once a window with that tag exists, FloatWindow shows the existing panel. So from the second tap on, fields such as timeView point at a new view that never appears, and the timer ticks on a hidden panel. I'll inflate and bind only when floatView is still null. That keeps the fields tied to the panel the window actually shows. Rebuilding the window each time would also work, but it fights the way FloatWindow.get is already used here.

The timer builds a SimpleDateFormat("mm:ss") and formats value * 1000, which treats the elapsed time as an instant in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted, so 75 seconds would not read "01:15". Setting the formatter's zone to GMT makes it pure elapsed time in every zone. Separately, the apply path calls mAdapter.notifyDataSetChanged() even though no grid adapter is set on this fragment's views, so mAdapter is probably null there. I'll guard the call rather than invent an adapter. The grid itself seems to live in GridFragment.

When copying the recording with writeBytesToFile, the FileInputStream opened on src is never closed. A try-with-resources block closes it on both success and IOException, and the existing catch stays as it is. In the write helper, the branch that closes fos after an error (probably the catch) leaves the partly written file in place with no feedback. There I'll delete the file and show a "保存失败" toast, so a truncated file can't later pass for a good save. I should check that this branch runs only on failure and not in a finally block, because otherwise every save would delete its own output. The fragment also holds a player that is never released, so I'll override onDestroy to release it and set it to null when it isn't already null.

Tests should pin down a few things. Formatting 75 seconds gives "01:15" with the default zone set to an offset that is not a whole hour. A second lab1 tap keeps the same floatView instance, so the timer text stays on the visible panel. Applying an effect with mAdapter unset does not crash. A failed write leaves no file at the output path, while a successful write keeps it.